The block that copies a cached product with its availability from the session store does not compile. It refers to a CoroutineScope from an unclear package, and it fills isAvailable from an order-data lookup rather than from an availability value. It should build against kotlinx coroutines and report real availability.

FindCachedProductBlock implements a suspend function type so it can be handed around as a block. The current code has three problems. The CoroutineScope import comes from "dn", which is unclear and probably does not resolve. The declared supertype is an extension type with a receiver, suspend CoroutineScope.() -> Product?, yet invoke takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype in any case. Finally, isAvailable is set from sessionStore.fetchOrderData(), which by its name returns order data, not the Boolean the copy needs. I'll import kotlinx.coroutines.CoroutineScope and declare the supertype as suspend (CoroutineScope) -> Product?, which matches the existing override. I'll switch the call to sessionStore.isAvailable(). I still need to confirm that method exists on the session store and returns a Boolean.

The null short-circuit stays as it is: a null item returns null, and the store is not read. Call sites that invoke this block with a receiver probably need a look so they pass the scope as an argument instead. A test should pin down two cases. A null item gives null with no store access. A non-null item comes back as a copy whose isAvailable equals what the store reports, for both true and false.